Each of our Robolectric screen tests sets up its own copy of the game's user listener, and the copies have drifted apart. Some ignore logout and some record only the account name on login, so those tests cannot check uid or token, nor whether a logout fired. One shared, complete way of recording login, logout and failure callbacks is wanted.

Right now LoginScreensTest, LoginPromptsTest, RegisterScreensTest and PhoneScreensTest each hold their own CopyOnWriteArrayList. Each one registers an anonymous CallbackHelper.OnUserListener in setUp. The recorded text differs between them. LoginScreensTest records "login account uid token" and "logout". LoginPromptsTest records only "login account" and drops logout. Register and Phone record the full login line but leave onLogout empty. LoginScreensTest also keeps a private loginEvent helper that builds the expected string from an OfficialBackend.Account. Because the listener lives in each test, a fix in one class never reaches the others.

I'll move the listener into OfficialTestSupport as one static method that registers it and returns a fresh CopyOnWriteArrayList. The list stays thread-safe because callbacks come from AsyncTask threads. loginEvent moves next to it so the expected and recorded formats are defined side by side. A base class was another option, but a static helper keeps the tests' existing structure. Every test then records logout, so any test that drains events with remove(0) must now expect it. In LoginPromptsTest's logout-then-login case, the test should assert "logout" right after the logout call. Its assertions should also compare against loginEvent of the backend account instead of the bare name.